The debug logging helper in com.bumptech.glide is called c_2, and its method is q. This is used all over the app: the media picker's fake-loading wait, ad callbacks, privacy-policy web clients, folder sync, the fingerprint screen, the application class and more. Call sites like c_2.q("...", "interstitial") don't say what they do. Readers have to look up the helper to learn that it writes a tagged debug message. The helper should get a clear, self-describing name used the same way at every call site, so log statements read as logging at a glance. Logging behavior and messages must not change.

Right now every diagnostic line in the project goes through com.bumptech.glide.c_2.q(message, tag). In MediaPickerFragment.doFakeLoading it traces each step under the "interstitial" tag. It logs the elapsed time at entry and the early return when CloudRepositoryHelper.adLoaded is false or the ad was flagged 120000 ms or more ago. It also logs the early returns when PICKER_LOAD_FAKE_LOADING_DURATION is 0 or the remaining delay is already non-positive, each "waiting.." tick of the 100 ms poll loop, and the finish. The problem is only readability. Nothing about c_2 or q tells a reader that this is a debug log call taking a message and then a tag. The same opaque pair shows up in Kotlin and Java files across the app.

I'm renaming the class to AppLog and the method to d, following the familiar Log.d convention for a debug-level message. I'm keeping the package and the argument order (message first, tag second) so each call site changes only in name. Reordering to tag-first like android.util.Log would be tempting, but it would force every call to be rewritten and risks swapping strings silently, since both parameters are String. Leaving the old name as a forwarding alias is another option I'm rejecting. It would keep two spellings alive, and the point is one clear name. I'm also not touching the control flow in doFakeLoading. The conditions, the 120000L window, the 100 ms delay and all message text stay as they are, including the slightly odd "waiting.. [...] , return" wording.

The rename has to reach every user. Kotlin and Java files either import com.bumptech.glide.c_2 and call c_2.q or use the fully qualified com.bumptech.glide.c_2.q. Each import and reference needs updating. That includes the ad load callback, media scan logger, fingerprint fragment, failsafe reset coroutine, CalculatorApp.onCreate, the privacy policy clients, the folder updater and sync request, the capacity progress view, and the media picker action. The helper's own declaration has to be renamed as well. Any remaining reference will fail to compile, so a full build is the real check that nothing was missed. A project-wide search for c_2 is a useful backup, for example in ProGuard keep rules or reflection strings, which probably exist nowhere but still need a look.

Tests should confirm behavior is untouched. doFakeLoading should still return without delay when adLoaded is false or the load time is at least 120000 ms old. It should still return without delay when the configured duration is 0. Otherwise it should suspend for roughly the remaining duration, polling every 100 ms. If the logger can be captured, the emitted messages and tags should match what was logged before.